In the phone login screen, the copy of the country code that the background login thread uses has a name, `_direct`, that tells the reader nothing about what it holds. Rename it so the code reads clearly, and leave login behaviour unchanged.

Before the login request starts, the method copies `_country` into a local named `_direct`. The thread's lambda uses that copy when it saves the email through `MySave.setEmail`, prefixing it to the phone text. The copy is probably there because `_country` is not effectively final, so the lambda cannot capture it directly. The name `_direct` hides both what the value is and why the copy exists.

I'll rename it `finalCountry`, which says it is the country value and hints at why it was copied. Capturing `_country` directly would probably not compile if it is reassigned, so I'm keeping the copy rather than dropping it. Only the declaration and its one use inside the thread change. The stored email string stays the country followed by the phone text, as before. No test needs to change beyond confirming that the build succeeds and that a successful phone login stores the same email value as it does now.